The softkey and modal helpers in the UI layer have unclear, numbered names: Command2, hideModal2, getAllPlaces2, Message2. Screens and forms are hard to read and maintain with these names. Give them clear, descriptive names everywhere they are used, and keep behaviour the same.

This form defines a static back command and a static download command, both of type Command2. Its onCommand(Command2) handler compares the incoming command by identity. For back it calls Application.hideModal2(-1). For download it checks Application.isPermitted on the OTA JAD URL, then calls hideModal2(1). The "2" suffixes carry no meaning. They probably come from parallel APIs that no longer need telling apart. The same pattern repeats across ProfileForm, ConsoleScreen, PlacesScreen, StartScanScreen and ConversationScreen.

I'm going with a straight rename: Command2 becomes SoftkeyCommand, and hideModal2 becomes hideModal. I won't add adapters or keep the old names as aliases, because keeping both would leave the same confusion in place. This means the class itself, Application, CommandMenu's constructor (it takes arrays of the type), PlaceStore.getAllPlaces and Message2 become ChatMessage all have to change together. The GuiForm/GuiScreen base dispatch also has to change, or overrides of onCommand would silently stop overriding. I still need to look for any caller that isn't updated. A test should confirm that Back and Download still return -1 and 1 and that the commands still dispatch.